Several tests, including the home fragment's failed-first-page test, repeat the same boilerplate: launch the splash screen, poll until it starts its next activity, then capture that intent. The copies drift and clutter each test. We want one shared way to get the splash screen's next intent, so tests read clearly and stay consistent.

Right now this test launches the splash screen with AppFlow.launch().get() and keeps a SplashScreenActivity reference. It declares a one-element Intent array so the lambda can write into it. Then it calls StubServerRule.waitUntil on shadowOf(splash).getNextStartedActivity() until the result is non-null, and builds MainActivity from next[0]. The array trick is only there because lambdas can't assign to locals. The same dance probably appears in other tests that go from splash to main. I'll move it into a helper on AppFlow, splashNext, which takes the launched splash activity and returns the intent it starts next. Since AppFlow already owns launch(), that's the natural home. Putting it on StubServerRule would mix activity shadows into the server rule.

After that, the test no longer needs the SplashScreenActivity import or the array. The ordering stays as it is: the intent is captured first, then the main URL preference is changed to the "down/" path, then MainActivity is built from that intent. That way the failure still hits MainActivity's first page and not the splash screen. The helper has to keep waitUntil's polling and its timeout behaviour. Other tests with the same pattern should switch to it too. The existing assertions on the empty state, retry and offline prompt pin down that the behaviour is unchanged.